The upload result handler that runs after a thumbnail upload is hard to read. Its constructor takes a vaguely named flag. Its run method wraps all of its real work inside a check on a Boolean it has just created, and that check can never fail. This makes it look as if some state might skip the success and failure handling, which is not true. I want the handler cleaned up so the code says plainly what it does, with behaviour left exactly as it is.

Right now `UploadResultRunner.run` first calls `picker.onCancelLoadingDialog()`. It then sets `state` to `Boolean.valueOf(false)` and tests `state != null`, which is always true. Inside that test it branches on `success`. On success it passes `picker.imageUrl` to `backListener.backImagUrl`. On failure it clears `imageUrl` and calls `backImagFile`. It then picks either the too-many-uploads message (resetting `tooManyUploads` to false) or the generic upload-fail message, and shows a `ConfirmDialog2` with the affirm button and an `UploadFailDialogCallback`. The null check does nothing, and it adds a nesting level that makes readers look for a case that can't happen.

I'll drop the dead `state` variable and its guard and lift the `success` branch up one level. Every statement inside keeps its order: listener calls, the flag reset, and the dialog construction come before `show`, and the message and button text and callback are set after it. I'll also rename the constructor parameter from `flag` to `success` and assign it through `this.success`, so the parameter matches the field it fills. I'm not touching the odd `backImagUrl` and `backImagFile` names because they belong to the listener interface and other code probably implements them. The nearby renames of locals and parameters in the chooser listener, the empty-file dialog callback and the detail fragment are the same kind of tidy-up.

A test should check both branches. With success true, the back listener should get the current image URL and no dialog should appear. With success false, `imageUrl` should end up null and `backImagFile` should be called. The dialog text should depend on `tooManyUploads`, and that flag should be false afterward. In both branches the loading dialog is cancelled first, and a null `backListener` must not throw.